When a molecule already holds bonds before another bond block is read into it, the double-bond stereo from that block goes onto the wrong bonds. Each block's stereo information should land on the bonds that block creates, whatever the molecule held before. Also, reporting a parallel (duplicate) bond in input that has no bond labels should yield the intended format error naming the two atoms, not an unrelated indexing failure.

Right now the reader adds each bond to `mol`. It then runs a second pass over `rows` that fetches `mol.getBond(i)` and applies `processDbStereo` to it. The existing comment already admits this is only correct if `mol` had no bonds before the call. If earlier bonds exist, index i points at an old bond, so stereo flags get written to the wrong bond. I'll keep the bonds this call creates in a local list, filled in the same order they're added. The second pass then reads `addedBonds.get(i)`. I prefer this over offsetting by the bond count taken before the loop, because it doesn't rely on how `mol` orders or stores its bonds.

A second problem: the parallel-bond check builds its message from `data.pendingLabels.get(i)`. The code elsewhere treats an empty `pendingLabels` as normal, so in that case the lookup probably throws an indexing error instead of `MolFormatException`. I'll fall back to `a1Id + "-" + a2Id` when there are no labels. Tests should cover three cases: reading a stereo-bearing bond block into a molecule that already has bonds, where the flags should land on the new bonds and the old bonds stay untouched; a duplicate bond with no labels, which should give the atom-pair message; and a duplicate bond with labels, which should still show the label.